When a mail merge region repeats its content for each record, the generated paragraphs come out in the wrong order. Cloned content lands one position before the end, or beside the current node on the wrong side, and content that precedes the region start is reversed. Merged documents must keep the template's original order for every record.

In the cloning loop, a clone with no current node goes in with insertBefore(clone, parentNode.getLastChild()). That places it ahead of whatever node is last instead of at the end. When there is a current node, insertAfter puts the clone after it, but the current node has to stay behind the cloned content. The placeholder paragraph created when addedPlaceholder is set also goes before the last child. Later, nodesBeforeStart is moved into firstInsertedNode by reassigning refNode to each node just inserted. Each following node then lands in front of the previous one, so the order probably ends up reversed.

The fix is to append when there is no anchor, to use insertBefore(clone, currentNode) when there is one, and to take refNode once as the parent's original first child and insert every node before it. That keeps the nodes in their original order ahead of the existing content. The unlikely edge case is an empty parent, where the first child is null; insertBefore with a null reference probably appends, and that needs a check. A test should merge several records with content before the region start and assert the exact paragraph order.